When the home list is filtered by a label and I move a script up or down, the new order does not reach the server for that filtered list. The app reorders the rows locally, but the server only gets the row's position within the filtered view, with no label or folder. So it probably applies the move to the wrong place in the full list, and the order is lost when the list reloads. Moving scripts should work inside a label (and folder) filter, and the stored order should match what the user sees.

In HomeFragment the evActionUp and evActionDown handlers call mAdapter.actionUp/actionDown and then mPresenter.moveItem. They send indexNum set to the adapter position, moveType 1 or -1, and taibenType 1. That position is counted within the list on screen, which may be narrowed by a label or folder filter. Since nothing tells the server which filter the position belongs to, it probably reads it against the unfiltered list and moves a different script. The fix is to send labelId and supId, from getLabelId() and getFolderId(), through putIntegerNoZero, so the unfiltered case sends exactly what it sends today. I am not changing the adapter to look up a global index. The server seems to already scope lists by labelId, which reqItemList accepts, so sending the filter keeps both sides in the same frame.

The test for this is the existing label test in HomeJobsTest. I am making it order-sensitive. Three scripts: 二 under 新闻, then an unlabelled 一, then 三 under 新闻. The label chip should read 新闻(2), and the filtered list should have two rows. Pressing evActionDown on row 0 of the filtered list should leave 二 first in the server's 新闻 list. I am reusing that for the later start-page check: after relaunch, the list shows two rows with 二 on top. I still need to confirm that 二 is not already first in the 新闻 list before the move, or the server check proves nothing.

To query the server with a label, serverList gets an overload taking an ItemTabBean. It adds labelId only when a label is given. The existing one-argument form delegates with null, so its callers keep the same request.